Three edit dialogs each handle a tap on their search icon with the same copied steps: click the search field, focus it and raise the soft keyboard. The behavior should live in one place so the dialogs can't drift apart, and tapping the icon should feel the same in all of them.

Right now EditLanguagesDialog, EditProfileDialog and EditReligionDialogFragment each handle the search icon tap the same way. They call performClick on the search field, then requestFocus, then look up the InputMethodManager through ContextCompat and call showSoftInput with SHOW_IMPLICIT. All three extend UserActionFragment, so the natural home for the shared code is a protected helper there that takes the field as a View. It does the same three steps in the same order. I'd rather do that than write a Kotlin extension in some utils file, because the helper needs requireContext() and the base class already has the fragment context.

Each dialog then calls the helper from its click branch, passing searchEditText or searchInput. The now-unused InputMethodManager imports come out of the dialogs. ContextCompat stays imported in them, since they probably still use it elsewhere. The base class gains both imports. Order matters: performClick runs before focus, so any click listener on the field still fires first. A test should tap the search icon in each dialog and check that the field gains focus and the keyboard is requested.